The PIN fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (a, aa, u, l(), i(), j()) instead of the standard Fragment callbacks and accessors. Several project helpers it calls have also been renamed elsewhere. The rest of the app is moving to the standard Fragment API, and this screen should do the same.

The behaviour must not change. The keypad listener is attached on resume and detached on pause. Lockout countdowns work as before. The entered digits survive recreation. Confirming the wipe dialog still resets the app.

The fragment's lifecycle hooks carry names that say nothing. An overloaded a() serves as creation, view creation and view setup. aa() and u() act as resume and pause. Inside the class, j(), i(), l() and a(int) stand in for resources, the host activity, the "is attached" check and text lookup. Sibling fragments such as ProgressDialogFragment, ChristmasFragment and the recharging screens are being moved to onCreate, onCreateView, onViewCreated, onResume, getActivity, getContext and getFragmentManager. If this class keeps the old names, its @Override annotations probably stop matching anything in the base classes. Then the build breaks, because @Override on a method that overrides nothing is a compile error.

The fix is a straight rename to the standard callbacks. onCreate reads pin_length from getResources() and restores the "password" int array. onCreateView inflates fragment_pin. onViewCreated binds the indicator, title and info views. onResume attaches the key listener and calls checkLockout. onPause detaches the listener and cancels the countdown. updateTitle is guarded with isAdded(). showError uses getText(resId) and builds its Toast from getActivity(). I prefer renaming over keeping thin wrappers that forward from the old names. Wrappers would leave two spellings of every hook and hide which one the framework actually calls.

The project-level helpers this class uses are renamed at the same time. The duration formatter becomes DateTimeUtils.formatDurationParts with DateTimeUtils.defaultStyle. The PIN manager's lockout query becomes getRemainingLockMillis, still with -1 meaning no lockout. The base result hook becomes onDialogResult. For the wipe confirmation, App.wipeAppData becomes App.restartApp. The comment beside that call still says only RESULT_OK wipes app data, so restartApp needs a look to confirm it clears data and does not just relaunch. createSavedState widens from protected to public final. Widening is legal for an override, but BaseFragment's declaration and its callers still need checking so the visibility matches what they expect.

The behaviour around edge cases must stay exactly as it is. updateTitle can run while position equals digits.length, because appendDigit calls it before refreshIndicator wraps the position. The modulo then maps that to 0, and the isAdded() guard keeps it from touching views after detach. Dialog id 1 consumes every result, and only RESULT_OK triggers the reset. Any other id goes to super.onDialogResult. The countdown still runs for until + INFO_DELAY_MILLIS with one-second ticks. Saved state still stores only the digits, and the position is recomputed from the first empty slot.

Outside this class, BaseFragment has to expose onDialogResult and a public-compatible createSavedState. PinManager, App and DateTimeUtils need the new names, and any other caller of the old names needs updating. PIN subclasses that override titleFor or pinCount should be unaffected, but I'll check that none of them overrides the old lifecycle names directly.

A test should cover the full lifecycle. After onResume the keyboard has this fragment as its listener, and after onPause the listener is null with no countdown left running. Recreation with a saved bundle restores the digits. The dialog test should send RESULT_OK and RESULT_CANCELED for id 1, check both return true and check only the first triggers the reset. Another id should be delegated. With a non -1 remaining lock time, the info view should show the formatted pin_countdown text.